The layout IDs in this library module's generated resource class no longer match the application's resource table. The library's layouts, such as the pull-to-refresh header and footer, the no-data view and the toast, can therefore inflate the wrong layout or fail at runtime. The constants need to agree with the app's current resource build.

The nested layout class of R has fixed int values for load_more_layout, mylistview_head, nodata_layout, radio, radiogroup_layout, refresh_footer, refresh_header, text_layout, toast and video_item, for example 0x7f03005b and 0x7f030073. Another part of the project probably changed which layouts go into the merged resource table. That moved these entries down, so the constants now point at different resources. I am not hand-picking new numbers. I will take the values the resource compiler now assigns: load_more_layout becomes 0x7f030033, refresh_header becomes 0x7f03004b, video_item becomes 0x7f030075, and so on. The earlier entries ad_image_slide_item, ad_image_slide_layout and base_title keep their values, and so does the string entry all_data.

Other R classes, and other types such as string, may have shifted the same way, so I need to check them too. A good test inflates each of these layouts through the library code, for instance the refresh header and the nodata view. It should confirm that the correct view hierarchy comes back, with no resource-not-found or class-cast error.